The interaction logger still wraps every shown, hidden, screen-created, click, screen-name and user-action event in its own batch envelope and builder. Other loggers, such as the metric path in YtbSourceProvider, already send the shared ProtoMessage envelope built with ClientEventBuilder. The sink and sendLog therefore deal with two envelope types for what is one stream of client events. I want the interaction logger and SimpleEventLogger to produce the same ProtoMessage envelope. Every event kind should still land in its proper field, and logging order and conditions should stay exactly as they are today.

Today each logging path in InteractionLogger2 does the same thing. It calls ClientEventBatch.newBuilder(), makes the builder mutable, and calls a field-specific static setter on the instance: setShown, setHidden, setScreenCreated, setClick, setScreenName or setUserAction. It then casts build() to ClientEventBatch and passes it either to attachLogger.sendLog with the current screen or directly to attachLogger.sink.log. YtbSourceProvider already builds a ProtoMessage through ClientEventBuilder, so two envelope types carry the same kind of data to the same place. That is the root of the inconsistency.

I'll switch every builder in this class to ClientEventBuilder from ProtoMessage.newBuilder(), and every build() cast to ProtoMessage. The per-field setters would otherwise have to be recreated on ProtoMessage one name at a time. Instead, I'll use overloaded ProtoMessage.setValue calls that dispatch on the static type of the payload: ShowEvent, HideEvent, ClientEvent, ClickEvent, ScreenName, and Metric on the YtbSourceProvider side. That keeps the call sites uniform. I'll leave setUserAction under its own name for ElementActionEvent, and SimpleEventLogger keeps setSimpleEvent. Whether those two should also become setValue overloads is worth a look, but I'm not forcing it now. The screen-name call already casts cm.build() to ScreenName, and that cast matters because it is what selects the overload.

The one real hazard with type-based overloads is the shown and hidden paths. Both read a visibility field from their event. If showEvent5 and hideEvent6 turn out to share a type, a single setValue overload cannot tell them apart, and both would land in one field. I need to confirm in the generated message that they are distinct types before relying on this. I also need to check that no two payload types are assignable to each other in a way that makes overload resolution ambiguous.

Behaviour around the sends must not move. The screen-created event is still sent before currentScreen.attachedElements is cleared and before the screen is registered. The screen-name envelope is still sent only when sessionTracker.active is true and both str3 and sessionTracker.sessionId are non-null. The parent click still goes straight to sink.log and not through sendLog. The user action is still remembered only after sendLog returns, so a throwing logEvent leaves it unrecorded. The veLogger reporting after each send reads from the event objects, not the envelope, so it is unaffected.

While touching the clone-replay loop, I'll change the raw cast of pendingAttachments.entrySet() from Set<Map.Entry> to Set<? extends Map.Entry>. That is probably needed for the cast to compile cleanly against whatever the map's declared type is. The loop body and the key and value casts to VisualElement stay the same. Beyond this class, sendLog and the sink's log method must accept ProtoMessage. The SimpleEventLogger doc comment should name ProtoMessage, and any remaining ClientEventBatch users elsewhere need updating or removal.

Tests should build each event kind through the logger, capture what reaches sendLog or the sink, and assert that it is a ProtoMessage with the payload in the correct field. Shown and hidden need distinct assertions. Click covers both the direct click path and the parent click sent via sink.log. Screen name should be checked with its session id and csn present, and also with each of the three conditions false, where nothing is sent. The ordering around screen registration and the remembered user action should be pinned as well.